ItemAdapter still reads like code from before generics. Elements taken from its items collection and from the list handed into it are cast to ListItem, and the view a ListItem returns is cast to View, even though the types already say so. These casts add noise, draw redundant-cast warnings, and hide where a real type conversion happens. The adapter should read items and their views with no needless casts, and behave exactly as before. This is part of a wider cleanup of the same redundant casts across the project.

Across getItem, the item-adding loop, bindAdapters and the view-type counting loop, ItemAdapter casts each element it takes from items or from the incoming list to ListItem. In getView and the refresh path that fetches a child from listView, it casts the result of item.getView to View. These collections are probably already declared with a ListItem element type, and getView probably already returns View. If so, every one of these casts is a no-op that the compiler flags as redundant. The cleanup elsewhere in the project, such as the TabPage and SystemMessage casts, suggests that is the case, but I still need to confirm the declarations of items, the list parameter and ListItem.getView before removing anything.

I keep the `(ListItem) getItem(position)` casts in getView and the refresh path. getItem overrides a BaseAdapter method declared to return Object, so I can't narrow its return type without changing the override. Those casts are real downcasts and must stay. Changing getItem to return ListItem through a covariant return is possible, but it widens the scope beyond removing dead casts, so I leave it alone.

Behaviour does not change. getItem still calls setOrder on the item before returning it, and the type-key string building stays the same. Invalidate and requestLayout still run on the returned view. No new test is needed beyond a clean compile with no redundant-cast warnings. Existing adapter behaviour, such as view type counting and getView results, should stay identical.